The type-selection dialog for the file chooser sends its button clicks through two package-private static helpers. Each helper only forwards to an instance method on the same fragment. This adds indirection and a "Button Presses" region that does nothing. The click listeners should tell the listener about a chosen type or a cancel directly. The dialog's behaviour must stay exactly the same.

At present the item-click listener maps `which` to an entry in `allowedTypes`, but only when `which >= 0 && which < allowedTypes.size()`. It then calls the static `chooseTypeFromButton(FileChooserTypeSelectionDialogFragment.this, type)`, which just calls `notifyTypeChosen(type)` on that fragment. The negative button does the same through `cancelFromButton`, which calls `notifyUserCanceled()`. Neither helper adds logic. They are static and package-private, so other code in the package might call them, probably tests that want to drive the dialog without clicking. Before deleting them I need to search the package and test sources for callers, because those would fail to compile.

I will remove the whole region and have the anonymous listeners call `notifyTypeChosen(type)` and `notifyUserCanceled()` directly. Inside anonymous inner classes these unqualified calls resolve to the enclosing fragment's methods, as long as no `DialogInterface.OnClickListener` member shadows them, and none does. The index bounds check stays as it is, so an out-of-range `which` still does nothing. The cancel path is unchanged. A test should pin down that picking item i reports `allowedTypes.get(i)`, that pressing the negative button reports a cancel, and that an out-of-range index reports nothing. If existing tests used the static helpers, they need to switch to real dialog clicks or to the notify methods.